The vehicle risk-resubmission screen, `CarOwnerRistActivity`, no longer compiles. It reads the vehicle detail bean through Java-style `getXxx()` calls. It also creates its image-slot listener with object syntax meant for an interface. Neither matches the current shape of those types.

The screen should build again and behave exactly as before. When a photo's risk-audit flag is "1", it should show the warning, clear that slot's URL so a tap starts an upload, and show the formatted reject reason only when one exists. Until this is fixed, drivers cannot reach the screen to correct flagged documents.

Today `CarOwnerRistActivity` fills its form from the vehicle detail bean. It reads each field through explicit getter calls: `getRoadTransportPermitRiskAudit()`, `getTriverPermitRiskAuditText()`, `getTrailerNewUrl()`, `getProofPictureUrl1()`, `getProofPicture2RiskAuditText()` and the rest. Some fields already use property syntax, such as `plateNumber`, `roadTransportPermitUrl` and `triverPermitUrl`. Those are the reads that still resolve. The getter-call reads do not. The bean class probably now declares these as Kotlin properties, and Kotlin does not let callers reach a Kotlin property through a `getXxx()` name. So every explicit getter call is an unresolved reference.

The listener has the same kind of mismatch. `imageViewListener` is declared as `object : InputViewImage.Listener` without a constructor call. That form only works for an interface. `InputViewImage.Listener` is probably now an abstract or open class, so the supertype needs `()`. The override of `onClickImg(id, view)` keeps its signature. I still need to check whether any other members on the class must be overridden or already have defaults.

The fix in this file is to switch each getter call to plain property access and add the constructor call on the listener. I could instead add Java-style getter functions back onto the bean. That would clash at the JVM level with the getters Kotlin generates for the properties, and it would leave two ways to read one field. I could also turn the listener back into an interface, but other screens may now depend on it being a class, so I leave that type alone. The related screens follow the same direction. `EnterPriseNewVehicleActivityV1` and `CarrierNewVehicleActivity` move their request beans from `setXxx(...)` calls to property assignment. `EnterPriseVertifyNopassActivityV1` stops assigning `tvRejectContentStr` as a property and calls `setTvRejectContentStr(...)` instead. That is the form this file already uses, so those calls here stay as they are.

Nullability is the edge I watch. The bean properties are likely `String?`. The local fields they are assigned to, such as `roadTransportPermitRiskAudit`, `triverPermitRiskAudit`, `trailerNewRiskAudit`, `carbodyDriverLicenseUrl` and the proof URL and audit fields, have to accept null, or the assignments will not compile. `TextUtils.isEmpty` and `TextUtils.equals` handle null. `Utils.formatString` still needs a look to confirm it takes a nullable argument. It is only reached after an `isEmpty` check on the same text, but that check gives no smart cast on another object's property.

The branching itself does not change. A flag of "1" sets the warning, blanks the URL, and shows the reason only when the text is non-empty. Otherwise the reason view is hidden. The driving-licence text fills both the tractor and the plain driving-licence reason views. The proof-material blocks run only in the "0" ownership branch.

Compiling is the first check. Beyond that, a test should feed a detail bean with every audit flag set to "1" and with reason texts present. It should assert that each picture slot shows a warning, that each URL field ends up empty, and that each reason view is visible with the formatted text. A second bean with flags other than "1" should show the stored images and leave the reason views alone. A bean with a flag of "1" and an empty reason text should hide the reason view. Tapping a cleared slot should start an upload rather than a preview.